The item data holder interface exposes the share notice, play-operate flag, decrypt-by-other-page and stop-by-special-scene states as Kotlin properties. Implementers and callers need them as plain getter and setter methods, so the holder reads the same from Java and Kotlin.

Today YsItemDataHolder declares shareNotice, playOperateFlag, isDecryptByOtherPage and isStopBySpecialScene as var properties. The Kotlin compiler already turns these into getShareNotice/setShareNotice, getPlayOperateFlag/setPlayOperateFlag, isDecryptByOtherPage/setDecryptByOtherPage and isStopBySpecialScene/setStopBySpecialScene. So Java call sites should keep compiling. A Kotlin implementer, though, has to override them as properties. Declaring explicit functions under those same names lets implementers write ordinary methods over their own state, and it gives the presenter an explicit contract. The shareNotice getter stays nullable, and the comment asking readers to handle the absent case stays on it.

Every Kotlin call site that uses property syntax must switch to method calls. I need to check the reworked YsLiveItemPresenter and any other Kotlin users. I also need to check each implementer: a Kotlin class that keeps a property with one of these names would probably clash with the matching get/set function on the JVM. The project should compile cleanly. A test should confirm that a null share notice is handled and that each setter round-trips through its getter.